The `Closeables` utility only handles `java.io.Closeable` objects. JDBC connections, statements and result sets are only `AutoCloseable`, so they cannot be passed to `Closeables.close` with streams and calls. The new JDBC call layer needs to release connections, prepared statements and transactions through this one helper, with failures still reported as `IOException`.

Today `CloseableCloser` is a `BaseCloser<Closeable>` registered with `Closeable.class`, and its `closeType` just calls `close()`, which declares only `IOException`. A `PreparedStatement` or `Connection` is not a `Closeable`, so the `CLOSEABLE` closer will not match it. The JDBC query wrapper's `close()` calls `Closeables.close(ps)` on a `PreparedStatement`, which means this helper has to accept it.

Rather than adding a separate JDBC closer, I widen the existing one to `AutoCloseable`. Every `Closeable` is an `AutoCloseable`, so stream handling keeps working. The cost is that `AutoCloseable.close()` throws `Exception`. I rethrow `IOException` unchanged and wrap any other exception, such as `SQLException`, in a new `IOException`, so the `IOException` contract of `closeType` holds. The `java.io.Closeable` import is no longer used and goes. I still need to check the type-matching order in `BaseCloser`, because `AutoCloseable` is broader and might now match objects that some other closer handled before, possibly iterators. A test should close a JDBC statement and a transaction through `Closeables.close` and check that a close failure comes back as an `IOException`.